The perf injection factories and FirebasePerfModule refer to types through short names that do not explain themselves, such as dagger.internal.d_2, c_2.c, config.a_2 and h6.b. That makes the code hard to read and to check. They should use the real Dagger and Firebase type names and behave exactly as they do today.

PerfConfigFactory implements dagger.internal.d_2. Its get() returns com.google.firebase.perf.config.a_2. The static providePerfConfig passes the module's providePerfConfig() through dagger.internal.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and each call goes back to the module. The names are unclear, so a reader cannot tell that d_2 is the Factory contract, that c_2.c is the null check, or that a_2 is the ConfigResolver.

I'll implement dagger.internal.Factory, return ConfigResolver from get() and providePerfConfig, and call Preconditions.checkNotNull with the same message. I'm not adding an alias or a wrapper, because the point is readable names. The module's field and constructor types have to change to match. So do the sibling factories for FirebaseApp, installations, session manager, remote config manager and the two providers, and probably any callers that still use the old names. A test should pin down that get() returns the module's config on every call, with no caching, and that a null from the module throws with that message.